Every presenter that makes a network call repeats the same three failure handlers. Each one shows the server's message on a business failure, the "server internal error" string when the response can't be parsed, and the "no network" string when the request fails. This copy-paste is noisy and easy to get out of sync. Callers should only have to say what to do with a single user-facing failure message.

In EditNicknamePresenter, the nickname update posts through OkHttpUtils with an anonymous StringCallback. It overrides onFailure to show the server msg, onParseError to show R.string.sever_internal_error via App.AppContext, and onError to show R.string.no_network. Those three routes differ only in where the text comes from. The same block appears, sometimes with hideLoading or hideProgress, in FansCirclePresenter, FeedbackController and LoginResetPasswordPresenter. I'll add an abstract StringCallback subclass, MessageCallback, in the util package. It maps all three failure routes onto one abstract onMessage(String). Presenters then override only onSuccess and onMessage, and the App and R imports drop out where nothing else uses them. I'm not putting the mapping into StringCallback itself, because that lives in the okhttputils library and shouldn't know about app resources.

Behaviour must stay identical. Each screen still shows the same strings through the same view method, and the hide-loading calls run on every failure path as before. FeedbackController still uses App elsewhere, so that import stays. A test should check that each of the three failure hooks on MessageCallback calls onMessage with the server msg, sever_internal_error, or no_network respectively.